The shared utility classes have been reorganized, with helper methods renamed and consolidated. The movie order list activity still reads the device identifier and the machine code through the old helper calls and the separate device-id utility, so it no longer builds. It should collect both identifiers through the consolidated device-identifier helper in DensityUtil2.

Right now the activity gathers several identifiers when it starts. It reads the SIM state and subscriber ID from TelephonyManager and takes `deviceId` from `DensityUtil2.getDeviceId`. It takes `deviceClouddeviceId` from `DeviceIdUtils.getMachineCode`, and it reads `Build.SERIAL`. It then compares these with stored prefs such as "imsiloogiew" and "camdloogiew". The same rename pass is changing other call sites too, for example brightness getters and setters, read/write becoming load/save, and card-tail formatting. So these two calls need to move to the renamed DensityUtil2 method, and the `DeviceIdUtils` import has to go.

I am pointing both `deviceId` and `deviceClouddeviceId` at the same DensityUtil2 IMEI helper instead of keeping a separate machine-code source. As a result, the two variables will now always hold the same value. I still need to check how each one is used further down, and what gets written under or compared with "camdloogiew", to make sure nothing relied on them differing. I also need to confirm that no other file still imports `DeviceIdUtils`. A test should pin down that both variables receive the helper's value, and that the stored-pref comparison behaves correctly when the prefs are empty or null.